The abstract method on PayloadDialog that supplies the header icon drawable is called initViews, which suggests view setup rather than returning a drawable resource. Rename it so its purpose is clear to anyone writing a new dialog subclass, and keep every subclass compiling.

PayloadDialog declares an abstract method annotated @DrawableRes that returns an int, but it is named initViews. Its only use is in onContentReady. When shouldShowIcon() is true, the result becomes the top compound drawable of mIcon via setCompoundDrawablesWithIntrinsicBounds. So the name misleads: a subclass author would expect to inflate or wire views there. The comments in onContentReady and in SpecialSportsDialog also refer to initViews, so they repeat the confusion. I'm choosing getIconRes to match getTitle, which sits next to it.

The change is a pure rename with no change in behaviour. That means updating the abstract declaration, the call in onContentReady and the comment above it. It also means every override: TimeDialog, SpeedDialog, BodyPartDialog, ManualTypeDialog, WideWidthDialog, FootRollerDialog, AirBagPartialDialog, AirBagIntensityDialog, HeatingDialog, SpecialSportsDialog (including its Javadoc), and probably other subclasses that still need checking. Any override left behind will fail to compile, so the build itself is the main check. A test could confirm that each dialog still shows its drawable when the icon is shown.